The search engine strip, which reruns the current query with a different engine, is never actually shown. Users who switch it on in the engine order screen still see nothing above a results page. Tapping an engine also only works when the current page belongs to the default engine, because the query is read using the default engine's URL pattern. The strip should appear over any search results page. It should list the engines in the user's saved order, leave out the ones they hid, and mark the page's own engine. Tapping another engine should rerun the same query, including from a page another engine produced. It should disappear on pages that are not searches.

Right now `ActionHost` already acts as the callback for an engine strip through `onItemSelected(SearchEngine)`, but it never builds or places an `ItemStripView`, so nothing can invoke it. `onItemSelected` gets its keyword from `UrlUtils.INSTANCE.extractKeyword(currentUrl(), presenter.getSearchUrl())`. That compares the page only with the default engine's search URL. On a results page from any other engine the keyword probably comes back empty, and the method returns false.

I'll give the fragment an `engineStrip` field. I'll create it in the layout directly under the address bar, at the same `barHeight`, set the fragment as its callback, and start it as GONE. `onUrlChanged` is where the pass panel is hidden and the secure indicator is updated on every navigation, so I'll refresh the strip there with a new `showEngineStrip(url)`. That method collects engines from `SearchEngines.getAllEngines` only when the strip setting is on. It skips the ids in the stored comma-separated hidden list and sorts the rest with a `PrioritySorter` built from the saved order string. The settings accessors that carry these values (`isClipEnabled`, `getThemeName`, `getInputText`) have unclear names, so I want to confirm they really are the strip switch, the hidden list and the order before I rely on them. The hidden list goes through `emptyIfNull` so that a missing value splits to nothing rather than failing.

I want the strip, not the fragment, to decide whether a URL is a search. `setItems(engines, url)` can match the URL against every listed engine and set `selectedIndex`. Visibility then reduces to whether `selectedIndex >= 0`, and this handles both the switch being off (an empty list) and a non-search page. The same reasoning fixes the tap path: `onItemSelected` should ask `engineStrip.findValue(currentUrl())` for the query instead of parsing against `presenter.getSearchUrl()`. Then the keyword is found whichever listed engine produced the page. One side effect: an engine the user has hidden is no longer matched. That seems acceptable, since the strip is not shown on such a page anyway.

For edge cases, `onUrlChanged` may fire before the view exists, so I'll guard the call with a null check on `engineStrip`. Navigating from a results page to an ordinary page must hide the strip again, and since the method runs on every URL change, that happens without extra work. The empty-keyword check in `onItemSelected` stays as the fallback.

A Robolectric test should turn the switch on in the reader settings and confirm the strip starts GONE. It should then type a query into the search bar and check that the strip is VISIBLE with the default engine (id -1) selected. Tapping engine -3 should load exactly that engine's search URL for the same query and move the selection. Tapping -10 from -3's page should still recover the query and land on duckduckgo, which covers the old default-only parsing. Finally, loading a plain page should hide the strip.